Across the meetings client, the error-detail type is imported under the alias ErrorDetail instead of its real name, ApiError. In one handler the alias points both ways: a local helper called ApiError builds a ResponseWrapper, while a typealias maps ErrorDetail back to ApiError. This makes the error-handling code hard to read and search. Every call site should use the type's own name.

In this mapper, and in the ICE-candidate, request, join and start handlers, the import is `app.meetings.ApiError as ErrorDetail`. Each error path builds `ResponseWrapper(status, ErrorDetail(...))`, and the comments about empty error bodies also say "ErrorDetail". The apiCallCoroutine handler is the worst case. There, `ApiError(code, error, throwable)` is a private function that returns a ResponseWrapper, and a private typealias points ErrorDetail at ApiError. The same word therefore names the wrapper in one place and the detail in another. I'll drop the alias everywhere and call ApiError directly.

I'll also delete that private helper and typealias and write ResponseWrapper out in full, including `ResponseWrapper(null, null, e)` for the outer catch. Deleting them is better than renaming them, because a local ApiError function would still shadow the real type's name. The argument order stays as it is in each file, and the comments change to name ApiError. This is a renaming only, so behaviour should not change. The existing tests on error results should still pass: status code, detail fields all null on an empty body, raw body text and -1 on an exception. Any other files that still use the alias need a check.